The upload listeners and trip fragments reach the hosting fragment through short calls such as A1(), R() and f1(). Nobody can tell what these return without looking them up, which makes the upload-progress and failure paths hard to read and risky to maintain. They should use the ordinary Fragment calls, so that the intent is obvious and behaviour stays exactly the same.

When a transfer reaches the completed state, ImageUploadListener checks EndTripFragment.getImageIndex against the size of EndTripPresenter.capturedPaths. If more images remain, it updates the progress message with fragment.A1(R.string.upload_to_server) and an "Image n of m" suffix, then uploads the next image. Otherwise it dismisses the dialog, guarded by PrefsHelper.isDialogShowing(fragment.R(), ...), and sends the trip. When a transfer fails or is cancelled, it dismisses the same way. It then shows a toast on fragment.f1() if the index is below 1, or sends with the images already done. From how they are used, A1, R and f1 probably stand for getString, getActivity and getContext. I read that from the argument types and calls, not from anything the names say.

I am replacing them with the standard Fragment accessors in place. I am not adding wrapper helpers, because the framework names already say what they mean. The index comparisons, the "< 1" failure rule and the message format stay untouched. UploadTransferListener follows the same pattern, and other fragments use similarly unclear calls such as f3, d1 and k1, so they need the same treatment. Any remaining callers still need a look. getActivity() and getContext() can return null after the fragment detaches, and the old calls may have acted the same way, so that is worth checking. A test should assert the progress text, the dialog dismissal and the toast on first-image failure.